A stored runner mount point that has no url setting currently gets a null base path, so it cannot connect anywhere. It should instead use the same default server the mount dialog offers. That way older or hand-edited mount settings without a url still work.

Today the Factory's createSpaceProviders reads each stored runner mount point's props and takes the base path straight from props.get(PROP_URL). Email and password come from the same map. When the url key is absent, the provider is built with a null base path. Any later connect attempt then has nothing to target. The comment even documents that missing props arrive as null. The mount dialog already falls back to DEFAULT_BASE_PATH, so the stored-settings path is simply inconsistent with it.

The narrowest fix is to use props.getOrDefault(PROP_URL, DEFAULT_BASE_PATH) and to update the comment. Email and password stay nullable, since there is no sensible default for credentials. I'm not normalising blank strings here; an explicitly empty url stays as stored.

The test saves a runner mount point that has only email and password. It builds the provider through the Factory and inits it with a message collector. It then checks that getConnection(true) comes back empty, so no connection forms in the test environment, and that the first message names the default host. That shows the default base path was actually used.